The fortune screens keep the user's profile, a UserInfo with name, birth date and gender, in a field called `controller`. That name suggests something that drives behaviour, so readers misread what it holds. The field, and whatever sets it, should be named for the user profile it actually is.

FortuneFragment has a public `controller` field of type UserInfo. updateHeader reads its name, year, month, day and gender to fill the header text and pick the gender icon. FortuneTabFragment holds its own `controller`, filled by `ensureController()` from `UserInfoHelper.getCurrentUser()` or a new empty UserInfo, and passes it into the fragment when it creates it and again in refreshView. Nothing about it controls anything; it is just the current profile. I'm renaming it to `user` everywhere, and `ensureController` to `ensureUser`, including the javadoc promise that the field is never null afterwards.

The behaviour has to stay identical. That includes the null guard in updateHeader, the `isOpened()` checks, and the order in which refreshView reassigns and then updates header and tabs. Because the field is public, any other class or test that assigns `controller` needs the same rename, so I'll search the project. While editing the tab fragment I'll also drop the redundant casts on `findViewById`. A quick check that the header still shows the name and date and the female icon is enough.